Sync handlers and related helpers reach the application object in several different ways: `EMISMobileApplication.instance`, `Companion.instance2`, and `getInstance2()`. This inconsistency is confusing and makes the application singleton hard to maintain. Every caller should go through a single accessor, `EMISMobileApplication.getInstance()`.

In PostInactiveConsentHandler, `onRetryError`, the `timeout` getter and `onRetryAttempt` each read `EMISMobileApplication.instance` into a local `application`. They then use it null-safely for resources, error text or the retry label. Other sync code does the same job through `getInstance2()` or `Companion.instance2`. Because the codebase has several entry points to one singleton, there is probably more than one backing field or accessor to keep in step. I am moving every call site onto `getInstance()`, which returns a nullable application.

The nullability has to be kept. The timeout falls back to `SyncTimeouts.getSyncTimeout()` when there is no application, so the `?.` chains stay exactly as they are. Only the accessor expression changes in this file. The same swap is needed in PostTaskSyncHandler, PostMedicationSyncHandler, PatientDataSyncHandler3, PostSlotStatusTask and PatientFileCleaner. Other callers of the old names still need a search before those names can go. A test should pin down that `timeout` returns the resource value when an instance exists and the fallback when `getInstance()` returns null.